The settings screen calls methods on the action bar and fragment manager with short, meaningless names such as s, t, A, l, o and g. These do not match the real support library API, so the screen likely fails to build or open. The up arrow should show, and the settings fragment should appear in the content area.

Right now onCreate in SettingsActivity calls actionBar.s(true) and actionBar.t(DrawableIds.HOME_AS_UP_ICON). onPostCreate chains A().l().o(android.R.id.content, new SettingsFragment()).g(). Read by their arguments, these are the home-as-up toggle, the up indicator, and a fragment transaction that replaces the content view and commits. Names this short are unclear and probably don't exist on ActionBar or FragmentManager. I'll use the real calls: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, replace, commit. The behaviour the arguments imply stays the same. The same kind of cleanup is going into the main and preview activities, where r_2 becomes FragmentPagerAdapter.

I'm not guarding getSupportActionBar against null. That would change behaviour rather than fix naming. I still need to check which DrawableIds class SettingsActivity imports, because several packages now define one and only one of them has HOME_AS_UP_ICON. A test should launch the screen and check two things: the up indicator is enabled, and a SettingsFragment sits in android.R.id.content after onPostCreate.